Several tests in the chat suite pass or fail depending on run order and timing, and one still prints debug output. They share a fresh-user account that other tests also sign in with. They assume the saved-chats list holds only their own chat. They click the join button before the chat details have loaded, and they check a chat deletion before it has finished. The blackboard edit test only checks that the saved file is non-empty, not that it is the right image. The suite should be deterministic and its assertions meaningful. The chat screen should also store just the member list in a chat's member-list field, not the whole chat.

Today the tea test builds a chat for the student with member 10003 and later signs in as "13800000003" to hit the no-diamonds refusal. The two chat-code join tests also sign in as "13800000003". Any of these tests can leave that account in a state the others do not expect, such as already belonging to a chat or holding a balance. I want one dedicated constant, NEWCOMER, and every "fresh user" step signing in through it. The tea test's chat should list 10004 as its extra member, which is probably NEWCOMER's user id, so the later sign-in opens a chat that user belongs to. The two System.out.println debug lines in that test go as well. They also re-query the latest dialog, which only adds noise.

The join tests wait for the submit view to become visible and then click it. Visibility is probably settled before the server reply about the chat arrives, so the click can go out with stale or missing chat data. A better readiness signal is the chat_name TextView showing the current member count. Its text should contain "2人" before joining, and after the join both the server and CoachChatInfo.GetChatInfo should report a MemberCount of 3. I look up submit freshly at click time rather than holding a reference taken earlier.

The deletion test asserts right after the confirm button that no MessageInfo rows remain for the ChatId. If the delete runs off the main thread, that check races it. I replace it with TestSupport.waitFor on the same query with a 5000 ms limit. The saved-coach test waits for the adapter count to be exactly 1, but other tests may already have saved chats in the same database. So I wait only for an adapter, take the last row, and assert that its item's ChatId matches before clicking share_layout. This assumes newly saved chats are appended at the end. If the ChatId check fails, that assumption is the first thing to look at.

The blackboard edit test only proves that some bytes were written to the returned path. Decoding the bounds with BitmapFactory and inJustDecodeBounds, with no full decode, lets me assert the exact size "48x64". That pins the actual output instead of any non-empty file. It needs imports for BitmapFactory and TextView.

Outside this suite, ChatMessageActivity fills info.memlist with gson.toJson(tmp), which is the whole CoachChatInfo, even though the field is named as a member list and info.Members is set from tmp.Members right beside it. It should serialize tmp.Members. Whatever parses memlist back still needs a look to confirm it expects a plain member array. The account suite's forgot-password test has its own stale-state problem: the registration code sent to the phone earlier can be read back instead of the new code. Deleting that phone's file under TestSupport.SMS_DIR before requesting the code fixes it.

Taken together, the tests should pin down these things. The refusal path applies to a user who really is fresh. The join increments MemberCount exactly once on both server and client. The deletion eventually empties the chat's messages. Sharing targets our own saved chat. The edited blackboard image has the expected dimensions.